On the agent declaration screen, the phone country/area code next to the mobile field cannot be chosen from a list the way gender and ID type can. Applicants need to pick their calling code from the supported areas so the declared mobile number is complete.

Right now the activity builds option pickers for gender and ID type during setup: each is an OptionsPickerBuilder whose select listener records an index and updates a view. I'll add a third picker for the phone area, built the same way beside those two calls and before loadSetting runs. Its listener stores options1 in phoneAreaValIdx and writes phoneArea.get(phoneAreaValIdx) into countryCode. I'm reusing the existing pattern instead of a dialog or spinner so the UI stays consistent.

Edge cases: phoneArea has to be populated before setPicker, or at least the picker must be refreshed once data arrives, probably from loadSetting. phoneAreaValIdx needs a valid starting value. I still need to check where it is initialised, and that tapping countryCode calls phoneAreaPickerView.show(). A test should confirm that picking an option updates both the index and the displayed code.